The countdown tick handler in TrickleCountdown uses opaque names: the parameter is `l` and the computed value is `j`. That makes it hard to see what gets broadcast and saved. Rename them so the intent is readable. Behaviour must stay exactly the same.

Today onTick takes the remaining time as `l` and turns it into a whole number of minutes stored in `j`. When the milliseconds are not an exact multiple of 60000, it rounds up by adding one to the integer division. Otherwise it divides exactly. `j` is then put on the "update_countdown_action" intent as "countdown_extra", sent through sendSafely, and saved under "trickle_TIME" in the "config" preferences. The single-letter names hide that this is the remaining time rounded up to minutes. I'll rename them to millisUntilFinished, matching CountDownTimer's own parameter name, and minutesLeft.

This is a pure rename. I'm leaving the rounding branch alone rather than replacing it with a ceiling expression, so the arithmetic and the cast stay identical. The nearby renames in TrickleController, ChargeReceiver and LockWindowView follow the same cleanup. A test should pin the broadcast and stored value for 60000 ms (gives 1), 60001 ms (gives 2) and 59999 ms (gives 1).